Opening the history menu on the performance screen more than once stacks duplicate date entries, because each rebuild appends the dates again. The second date also shares an item id with the current date, so picking entries can misbehave. Each date should appear once, with its own id.

The menu-building code in PerformanceFragment reads the loaded dates, finds the actionHistory submenu and adds the first date as "current" with id 100. It then adds the remaining dates with index + 100 over the sublist starting at position 1. Two bugs follow. The first is that nothing clears what an earlier pass added, so every time this runs the whole list is appended again. The second is that the second date gets index 0 + 100, the same id as the current date, so the two cannot be told apart when selected. The comment there even spells out the collision.

My fix is to remove the R.id.groupHistory group at the top, before the empty-dates early return, so a reload with no dates also leaves the menu clean. I am assuming the add helpers place items in groupHistory, which is how the exclusive checking already treats them. I also change the offset to index + 101 so ids run 100, 101, 102 in order, and reword the comment to match. The monthly income fragment has the same duplication in its filter submenu and gets the same removeGroup call for groupFilter. A test should rebuild the menu twice and check that the item count equals the number of dates. It should also check that the ids are unique and consecutive, starting at 100.